The login form's two submit paths call the auth API directly and stay private to their file, so the login button's request task cannot start them. Nothing keeps the identity and password between a "need-verifyCode" reply and the code dialog, so the code step cannot finish the login. Route both paths through the login page's shared state, expose them to callers, and use the app's shared error-message and toast helpers.

Today LoginAction and LoginSubmit are private suspend functions that take an AuthApi. They report failures with ResultMessages.format from app.tasks2 and Toasts from imagecache. After a "need-verifyCode" reply they send an SMS and open the login dialog. But nothing holds the identity and password that were sent, so whatever runs in the dialog has no way to finish the login. The new LoginViewModel fixes that. Its login stores pendingIdentity and pendingPasswd, and its sendSms stores the verifyId, so a later verifyCode call can complete the login. I am changing the api parameter of both functions to LoginViewModel rather than keeping AuthApi alongside it, so each call goes through the state that remembers these values.

Both functions also have to lose private. LoginRequestTask calls LoginActionKt.LoginSubmit with the view model, onOpen, the context and the form's states, which a file-private function would not allow. The two failure toasts move to ResultMessages.getErrorMessage from app.errors, with the same R.string.verify_failed, context and result.message arguments. Toasts now comes from app.ui. The function bodies still need a look to confirm that the calls they make on api exist on the view model with matching results. A test should check three things. A successful login closes the form. "need-verifyCode" sends a code and opens the dialog without showing a failure toast. Any other failure shows the verify_failed message with the server text.